The home page's sticky layout, with its top part, tab bar and pages, needs to handle a top part that is sized to its content. On a small screen that top part can be taller than the whole layout. It should still scroll away completely when a tab is chosen, the layout should then report the top as hidden, and the bar should keep its own height. Today the sticky layout ignores the height each part declares when it measures, so it can only be trusted with parts given fixed heights.

In MoguLayout's measuring loop, every visible child gets a height spec of zero with UNSPECIFIED, whatever its layout params say. Width already goes through getChildMeasureSpec with the padding and the child's declared width, but height never looks at the child's declared height. A part with a fixed height and a part that wraps its content are therefore measured the same way. The measured heights then feed the running total, which subtracts each child after the first, and probably also set how far the layout lets itself scroll. Declared heights do not reach either.

My fix is to build the height spec the same way as the width spec: getChildMeasureSpec with an UNSPECIFIED parent spec, no padding, and the child's height param. An exact height becomes EXACTLY that size. WRAP_CONTENT stays unbounded, so a top part taller than the layout keeps its full content height and is not capped at the layout's 1000. That uncapped height is what the scroll limit has to equal. I keep the parent UNSPECIFIED rather than passing the real heightMeasureSpec, because a bounded spec would shrink an oversized top part to the screen and it would no longer scroll away whole.

The test should use WRAP_CONTENT parts with minimum heights, a 1200 top and a 50 bar, inside a 1000-tall layout. It should check that the pages are still measured to 1000 minus the bar. It should also check that scrolling to 1400 stops at 1200 and sets isTopHidden, and that scrolling back to 100 clears it. The class comment should say the top part may be taller than the layout and that the pages sit under the bar.